The app's root under the theme and its drawer/scaffold can't recompose. Their restart blocks call helpers named LicenseGate and LicenseScaffold on AppHelpers, and AppHelpers has no such methods. The real composables exist in licensing.LicenseGateKt under the same names. Until the restart blocks can reach them, this part of the app doesn't build, or fails when it redraws. I want those calls to resolve, with every argument reaching the existing composables unchanged, so the root screen and navigation graph redraw correctly.

Right now AppHelpers is a static holder with a private constructor and UI helpers such as onSubmitExpression. It has no LicenseGate or LicenseScaffold entry points. The restart blocks for the app root and its scaffold call them under those names. The bodies already live in licensing.LicenseGateKt. So the gap is only the name and location the callers expect, not missing logic.

I could point the restart blocks straight at LicenseGateKt. But they are probably shaped around AppHelpers, and the other pages in this same set of edits keep their caller-facing names too. Those pages use ComposableLambdaPage kinds 0, 2, 3, 4 and 5, and all but kind 5 throw UnsupportedOperationException because their bodies are unknown. I won't copy that here, because these two bodies are known. A loud failure would break a working screen. So I'll add two thin static forwarders that pass everything through.

The forwarders must match the callers exactly. The order is isDarkTheme, application, keyStoreWrapper, databaseProvider, masterKey, appLicDataState, appAuthDataState, updateCheckState, queryNames, viewModel, licenseCheckState, then the Composer and the changed int. Composer and changed must pass through untouched, with no extra state or group added. Otherwise the recomposition bookkeeping would drift between the first composition and the restart. Both methods share the same signature, so the one risk is crossing the two targets: LicenseGate must reach LicenseGate, and LicenseScaffold must reach LicenseScaffold. The restart blocks' call sites still need a look to confirm they use this exact argument list. A test should check that the restart paths compile against these names, and that each forwarder reaches its own LicenseGateKt counterpart with identical arguments, including the same composer and changed value.